The app's image wrappers implement our own CoilImage interface instead of Coil's Image type. That means they cannot be handed directly to Coil 3, which expects its own Image type with a `size` property. The bitmap- and drawable-backed images should be usable as Coil 3 images as-is.

DrawableImage wraps a Drawable and implements CoilImage. It exposes shareable, height, width and a sizeBytes estimate of 4 bytes per pixel: 4L times getWidth times getHeight, coerced to at least 0. The coercion matters because getWidth and getHeight can return -1 for drawables with no intrinsic size. The problem is that CoilImage is a separate contract, so Coil 3 cannot use these objects directly. I'm switching the supertype to coil3.Image and renaming sizeBytes to size to match Coil's property, keeping the same computation. The KDoc link now points at Image. Keeping CoilImage and adding an adapter would only add a wrapper layer, since the shapes already match.

BitmapImage needs the same supertype change and rename. Any remaining references to CoilImage or sizeBytes elsewhere still need a look and an update. A test should pin down that size is 20000 for a 100×50 drawable. It should also check that size is 0 when one dimension is -1, which makes the product negative.